In TeeTimeViewModel2, the RxJava chains for locking a tee time, fetching a tee time and fetching player types name every lambda parameter `uiCallBacks`. That holds for the `doOnSubscribe` callback, which receives a disposable, and for the success callback, which receives a resource. The name describes neither value, so readers keep checking what each lambda actually gets. The parameter names should say what the value is, and the stray double parentheses around the value passed to `setValue` should go. Behaviour must stay exactly as it is. The same tidy-up is wanted in the sibling transaction view models.

Each of the three calls in TeeTimeViewModel2 follows the same chain: a use-case call on `golfRemoteUseCase.getValue()`, then `subscribeOn` the io scheduler and `observeOn` the Android main thread. Next comes a `doOnSubscribe` that posts `Resource.loading` with the matching `ResultStatus`. Last is a `subscribe` whose success lambda forwards the emitted value into `responseLiveData`, with an error lambda that posts `Resource.fail` and the retrofit error string. The `doOnSubscribe` lambda never uses its argument. The success lambda passes its argument straight through, wrapped in `(( ))`. Both are called `uiCallBacks`, which is misleading.

In RxJava 2, `doOnSubscribe` hands the consumer a `Disposable`, so `disposable` is the honest name. The success value is what the use case emits. It goes straight into `responseLiveData.setValue`, and the loading and fail branches put a `Resource` there too, so `resource` fits. I'm renaming rather than changing types or pulling the duplicated chain into a helper. A helper would be the bigger win given three near-identical blocks in TeeTimeViewModel2, but that is a separate change with its own risk. This one should stay a pure rename that can't alter behaviour. The lambdas' bodies stay the same, apart from dropping the redundant parentheses.

TransactionViewModel has the same two blocks for `getTeeTime` and `getPlayerTypes` on `teeTimeUseCase2`. TransactionDetailsViewModel has one block for `getTransactionDetails`. I'll apply the identical renames there so the pattern reads the same everywhere. In TransactionDetailsViewModel I keep the existing comments inside the lambdas as they are. One of them notes that the failure carries a null tag rather than `TRASACTION_DETAILS`. I'm not touching that tag here, and any fix belongs in its own change. It's worth a quick search for other view models still using `uiCallBacks` this way.

Since nothing observable changes, there is no new behaviour to test. Existing tests for these view models should pass untouched. They should still see a loading resource with the right `ResultStatus` on subscription, the emitted resource on success, and the fail resource with the same tag as before on error.